UIMessage2 does not build cleanly. Its null checks call a helper on Intrinsics by an unclear name, and neither Intrinsics nor DefaultConstructorMarker is imported, though the class uses both. I want the class to compile against the standard Kotlin runtime checks, as the neighbouring classes now do. Separately, callers often need a message that carries only a `what` code. Today they must spell out all seven arguments, so I want a way to build one from `what` alone.

Three places guard a non-null String with Intrinsics.p: the seven-argument constructor, copy, and setMsg. It is unclear what that call resolves to. The file also lacks imports for Intrinsics and for DefaultConstructorMarker, which the mask-taking constructor's signature needs. I'll switch each guard to Intrinsics.checkNotNullParameter, keeping the existing parameter-name strings ("msg" and "<set-?>"), and import both classes from kotlin.jvm.internal. AesCipher, AppContext and UpdateViewStyler get the same treatment, so the runtime helpers stay consistent across the package.

For the short form, I'll add UIMessage2(int what) and have it delegate to the full constructor with code 0, msg "", arg1 and arg2 0, arg3 0.0f and obj null. Routing it through the DefaultConstructorMarker constructor would mean depending on a bitmask layout. The explicit call is easier to read, and it still runs the msg check. I still need to confirm that the defaults in the mask constructor match these, or the two ways of making a default message could disagree. equals and hashCode read all seven fields, so two short-form messages with the same what should compare equal.

A test should pin down four things. new UIMessage2(5) should equal the seven-argument form with those defaults. Both should give the same hashCode. Passing null as msg to the constructor, to copy, or to setMsg should still throw, and the error should name the parameter.